In the tutorial screen composable, the portrait and landscape branches each open their keyed group through `app.compose.lambdas.W(...)` rather than through the composer that later closes that group with `composer.p(false)`. The group should open on the composer in use, so each branch's open and close pair up and slot positions stay correct.

Right now the tutorial composable picks a branch on `isPortrait`. Each branch starts with a keyed-group call, 819901202 for the scrolling column and 821158066 for the row. That call goes to `app.compose.lambdas.W`, which is not the composer. The rest of each branch, including the closing `composer.p(false)`, runs against `composer`. So the open and the close are probably on different targets. The group that `composer` later closes is not opened by that branch, and the slot table can fall out of step when orientation changes.

The fix is to call `W` on `composer` with the same keys. I keep the keys and the branch bodies as they are. The same wrong receiver appears in several other composables, such as the search, dropdown scaffold, profile, ringtone and content lambdas, and they need the same correction. A test should switch between portrait and landscape in one composition and check that it recomposes without a group mismatch and that remembered state in each branch keeps its slot.